The service lookup class is called ServiceLocator3. The numeric suffix says nothing about what the class is for, and callers across the codebase use that unclear name. We want every lookup to go through a plainly named ServiceLocator so the code is easier to read and search, with lookup behaviour unchanged.

Right now DingTalkIdSettingActivity imports unnamed.ServiceLocator3. It uses ServiceLocator3.get(UserIService.class) to reach applyNewDingtalkId and passes a LoadListener whose two callbacks both dismiss the loading dialog. Many other classes call the same locator through get or getService. That includes the face analysis API, the mail agent config, the recruit tasks, the SyncEngine wrapper and the device list presenter. The suffix tells a reader nothing. The aim is a pure rename, so only the class name in the import and at each call site changes.

I keep both get and getService as they are. Merging them into one would be a behaviour question and does not belong in a rename. Every remaining reference has to move in the same step, including files I am not editing here, or the build breaks. A search for leftover ServiceLocator3 mentions, in code and in comments, should confirm none remain. There is no new logic to test. A clean compile, plus a quick check that the DingTalk ID flow still shows and dismisses the dialog, should be enough.